In the color picker rows of the MakeShapeCover activity, the circular swatch drawable is held in a one-letter variable, `d`. That makes the row-building code harder to scan. It should be renamed to something that says what it is. Behavior must not change.

For each color row, the code finds `imgColor` and builds a `ShapeDrawable` from an `OvalShape`. It sets the intrinsic height and width to 80 and paints it with `Color.parseColor(Const.arrColor[i])`. It then sets that drawable on the ImageView and tags the view with `i` for the click handler. The drawable variable is just `d`. It sits next to `row`, `imgColor` and `i`, so the name says nothing about the object being an oval color swatch. I am renaming it to `oval`, which matches the `OvalShape` it wraps. I considered a longer name like `swatchDrawable`, but `oval` is short and plain enough for a local this small.

This is a pure local rename, so no other code depends on the name. The drawable's size, color lookup and the `setTag(i)` index contract stay exactly as they are. No test needs to pin anything new. At most, the app should still compile and the swatches should still render and respond to clicks the same way.